The device UUID factory crashes with a SecurityException when the app lacks READ_PHONE_STATE, and from Android 10 on, where reading the telephony device id is refused. Instead of crashing, it should fall back to a random UUID so that every device still gets an identifier.

When ANDROID_ID is unusable, the current code calls getDeviceId() on the TelephonyManager and hashes the result with nameUUIDFromBytes. If the result is empty, it uses UUID.randomUUID(). The call itself can throw a SecurityException when the READ_PHONE_STATE permission is missing, and on Android 10 and later it is refused regardless. Because nothing catches the exception, UUID creation aborts. The random-UUID fallback is already there, but it only covers an empty id and never a refused call.

I will make deviceId a non-final local that starts as null, and wrap only the getDeviceId() call in a try/catch for SecurityException. A refusal then leaves deviceId null, the TextUtils.isEmpty check sends it down the existing randomUUID path, and the debug log prints null. I would rather reuse that existing path than add a second branch. A test should mock getDeviceId() to throw and check that a random UUID comes back, and that a real device id still gives the same name-based UUID as before.